API-level checks in PermissionUtils, and in several other native modules, compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 28 and 31. Readers have to remember which Android release each number means. The checks should name the release they gate on, and behaviour must stay exactly the same.

In PermissionUtils, checkPermission returns 1 early when SDK_INT is below 23. getPermissionResult only sums the checkSelfPermission results when SDK_INT is 23 or higher. Both are gates on the Marshmallow runtime-permission model, but the literal 23 doesn't say that. I'll use Build.VERSION_CODES.M, which is the named constant for that level. The `<` and `>=` operators stay exactly as they are, so the boundary at level 23 doesn't move. I'm not touching the permission summing or the return conventions, including the odd 1 from checkPermission on older devices.

The same cleanup applies in the other modules. NewStatusBarModule's 28 becomes P, and AndroidUtilModule's 24 becomes N. WidgetModule's 23 and 26 become M and O. NotificationModule's 31 becomes S and its 26 becomes O. UMengShareModule's 23 and 26 become M and O. All of these are compile-time constant substitutions. A test only needs to confirm that each branch still switches at the same API level, for example by running on devices just below and at level 23.